The app's module list for the default (empty-name) entry doesn't include the crypto, database, database-properties, location or power-management library modules. Code that needs their bindings, such as database suppliers, the shared Crypto, or the device location executor and cache, can't get them from the app injector. Those modules should be installed alongside the existing ones.

GeneratedModuleLists returns an ImmutableList of LibraryModule classes when the requested name is the empty string. Today that list covers activity tracing, diagnostics, resources, idle executor, incremental tasks, locale, numbers, redirect and URI handling, and nothing else. Without DatabaseModule there is no binding for DatabaseProcessRegistry, which a UserCheckedDatabaseSupplier needs. Likewise CryptoModule is what binds Crypto, and LocationModule is what binds GetDeviceLocationExecutor and LocationCache. I'll add CryptoModule, DatabaseModule, DbPropertiesModule, LocationModule and PowerManagementModule, with their imports, keeping the list in the alphabetical order it already uses.

These modules declare their own dependencies through require (ProcessModule, SqliteModule, KeyChainModule, ExecutorsModule, SystemServiceModule, TimeModule). I should check that the injector resolves those and that nothing else binds the same keys. LocationModule uses bindDefault for ZeroFeatureVisibilityHelper, so it shouldn't conflict with a zero-rating module. A Robolectric test such as DbPropertiesTest should build an injector from the relevant modules, then confirm a supplier can be created and that properties round-trip through the provider authority the manifest declares.